The waterwheel block entity's water check spells out the full package path of the blocks class inline, where it should use an import. This makes the line hard to read and is inconsistent with the sibling block classes being cleaned up. Behaviour must stay exactly the same.

Right now BambooWaterwheelBlockEntity loops over all six Direction values. For each neighbour of pos it checks whether the state from level.m_8055_ matches Blocks.f_49990_, and it does so through the fully qualified net.minecraft.world.level.block.Blocks name. On the first match it sets hasWater and breaks. The check itself is fine. The problem is only noise: the qualified name makes the condition long, and the shoot block and probably other files in this package are moving to plain imports. Importing Blocks at the top and using the short name matches that pattern and avoids any wildcard import.

Nothing about the logic changes. It still covers all six directions, still stops at the first match, and still compares against the same block. I need to confirm that no other class named Blocks is already imported in this file, so the short name cannot resolve to the wrong class. No new test is needed beyond the build compiling. An existing check that a waterwheel next to water reports hasWater, and one away from water does not, would be enough to pin down that behaviour stays the same.